The generated view-binding class for the FPID card detail screen looks up its views through a helper class in app.core whose method names are unclear and say nothing about what each call does. Sibling binding classes are being moved to ButterKnife's own binding helpers, and this one should follow so that all bindings read the same way and can be understood at a glance. Binding behaviour must stay exactly as it is today: the same fields get the same views and types, and the refresh icon still responds to clicks.

Right now the constructor of FPIDCardDetailActivity_ViewBinding takes the activity and root view, builds a description string with decodeString for each field, and hands it to one of three methods on app.core.mw. The four-argument ˏ call receives the root view, an R.id, the description and a class, and fills toolbar, recyclerView, fpidCardLayout, the two image views and the five text views. The three-argument ˎ call finds the refresh icon as a plain View. The ˊ call then takes that already-found view and turns it into an ImageView for activity.refreshIcon. After that the raw view is kept in refreshIconView and gets a click listener, FPIDCardDetailActivity_ViewBinding$1.

These three shapes map directly onto ButterKnife's internal Utils. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast of a view that is already in hand becomes castView. The argument order matches in all three, so every call keeps its view, id, description and class. I will swap the import of app.core.mw for butterknife.internal.Utils. The other binding classes, CreditInfoActivity, CardInvoiceItemModel's holder, SupportCardView, SupportOrganizationView and CardPointView, are going the same way, so this keeps the set consistent.

I could instead keep mw and just give its methods descriptive names, or wrap them. That would leave a second, local copy of what the library already provides, and the binding classes would still not read like ordinary ButterKnife output. Pointing straight at Utils removes the mystery and needs no new code of mine.

The decodeString calls stay exactly as they are, with the same arguments and the same intern() calls. The description text is only used in error messages, so I have no reason to touch it. The refresh icon needs care. It has to be found once, cast for the field, and then that same View instance has to be stored in refreshIconView and given the listener. Looking it up twice, or putting the listener on a different reference, would break unbind. The toolbar still uses the local str variable built before the lookups.

Other places still need a look. The $1 listener class probably extends mu and overrides a method with an unclear name, as CreditInfoActivity_ViewBinding$5 did. If so, it should extend DebouncingOnClickListener and override doClick, or the click path stays tied to the old helpers. I also need to check that unbind in this class still clears the fields and detaches the listener from refreshIconView as it does now. And app.core.mw may still be imported by other binding classes. Those should probably move too before anyone thinks of removing it.

For a test, I would inflate a layout that contains every id and check that each field is non-null and has the expected type. A layout missing one of the required ids should fail during binding, and that failure should carry the field's description. The failure probably comes as ButterKnife's usual IllegalStateException, but I should confirm that. Clicking the refresh icon should reach the activity's handler. After unbind, the fields should be cleared and a click on the refresh icon should no longer reach the activity.